Pressing back from the sound effects screen lands on page 8 in the main screen, which is empty because that page has no view of its own. Back should show the page the user came from, and reopening effects should not stack extra effects screens.

Page 8 only starts DSPActivity with the service messenger and shows nothing itself. When the user backs out of DSPActivity, MainActivity resumes with components.currentTab still 8, so a blank page is shown. MainActivity.onResume is the one place that runs every time the user comes back from DSPActivity, so I check there: if currentTab is 8, I call components.goBack(). This goes after drawerLayout.getChild_(), since page changes use the nested drag view. I prefer this to having DspFragment track the return, because the fragment has no view and no hook for it. onResume also runs on first launch and when coming back from other apps. Leaving page 8 is harmless there too, since it is always empty. What goBack does with no earlier page still needs a look.

In DspFragment I add FLAG_ACTIVITY_REORDER_TO_FRONT. Each showing of page 8 then brings the existing DSPActivity forward instead of stacking a new one, and a single back still returns to MainActivity. I also reword a comment in the file-scan default branch. A test should open effects from some page, press back, and expect that same page. Opening effects twice should leave only one DSPActivity in the back stack.